The audio service keeps its own copies of the current track's title and of whether that track is streamed from the network. Both copies are filled in only when a new track starts, alongside the record of the current item. That means the same facts live in two places and can drift apart if the code changes later. The streaming flag and the now-playing text should always agree with the current track, with no separate bookkeeping to maintain.

Right now the service holds `currentItem`, and next to it a `streaming` boolean and a `nowPlayingText` string. The track-start code sets all three together: the item, its title, and `!item.isAsset()`. `isStreaming()` and `getNowPlayingText()` just return the stored copies. Because the copies are only ever derived from `currentItem`, they are redundant. Any future path that changes `currentItem` without touching them would make the getters lie. I'll drop both fields and compute the values in the getters. `isStreaming()` becomes true when `currentItem` is non-null and not an asset. `getNowPlayingText()` returns the item's title, or "" when there is no item.

That keeps the documented "" before the first track, and `isStreaming()` stays false before any track, as the field default was. The broadcast for now-playing text then uses `item.getTitle()` directly. I'll move the field's javadoc onto `isStreaming()`. One behaviour question is whether anything sets `currentItem` to null, for example on stop. If so, the getters would now return "" and false, where the old fields kept their last values. I still need to check every assignment to `currentItem`. A test should pin down three states: before the first track (empty text, not streaming), an asset track, and a network track, checking both getters against the item each time.